Several toggle keys, namely Tab for settings, 3 for the crafting list, F for flight, and the crafting menu's Up, Down and Enter, each carry their own hand-written "was this key down last time" bookkeeping. The copies are nearly identical and easy to get subtly wrong. They should share one definition of "act once per press, however long it's held", with no change in how the keys behave.

Right now UI keeps settingsKeyWasDown and craftingKeyWasDown booleans. Each handler reads Keyboard.isKeyDown, fires on a down edge, and stores the new state. Player does the same with flightKeyWasDown for F. CraftingUI has already generalised this into a private keyPressed helper backed by a boolean array sized Keyboard.KEYBOARD_SIZE. That helper is the right shape, so I'll lift it into a small utils class that owns the array and exposes a single pressed(key) check. Each of these classes then holds one instance of it.

Per-instance state matters. If a single global tracker were shared and two callers polled the same key, the first caller would consume the edge before the second saw it. One instance per owning class keeps today's semantics. Within a class, each key must be polled once per frame, and unconditionally, the same as now. If polling is skipped while the key is held, the tracker misses the release and a stale "down" suppresses the next press. A test should pin down that pressed returns true on the first poll that finds the key down, false while it stays held, and true again after a release is observed.